Several fields have names that misdescribe what they hold. In MyApplication, the field that holds the ComponentLocator is called `adManager`. Some activities name their AdManager `networkChecker` or `helper`. Readers are misled about what each field is. Rename these fields so each name matches its type and role, with no change in behaviour.

MyApplication keeps its ComponentLocator in a volatile field named `adManager`. getComponent hands it out from inside a block synchronized on the application instance. The name makes it look like an ad object when it is the component locator. Across the activities the naming also drifts. SearchLicenseActivity and SearchChallanActivity hold their AdManager in `networkChecker`, while CarBrandsActivity and BikeModelsActivity call theirs `helper`. CarVariantDetailsActivity stores a CarVariantDetailsResponse in a field named `details`, so expressions read as `details.getDetails()`. I will rename them to `component`, `adManager` and `detailsResponse`, which says what each field holds.

This is purely a rename. The volatile modifier, the synchronized getter and the showAd call sites keep their behaviour. Because the fields are public, every other reference to MyApplication's old `adManager`, such as code that assigns the locator, probably lives in files I also need to update. I still need to find those, or the build breaks. A compile plus the existing screens opening and showing ads as before is the check. No new test logic is needed.